A Size with width or height of -0.0 equals one with 0.0 but can get a different hash code. A Size holding NaN is not even equal to itself. Both break hash-based collections. Equality and hashing should agree, treat both zeros as the same, and make NaN sizes equal.

Today `equals` compares width and height with `==`. That makes -0.0 equal to 0.0 but makes NaN unequal to everything, itself included, so reflexivity fails. `hashCode` hashes the `toString()` text. That text probably renders -0.0 as "-0.0", so two sizes that `equals` calls equal can hash differently. A HashSet or HashMap then loses them, and a NaN-sized key can be found again only through the very same instance.

I'll switch `equals` to `Float.compare`, which treats NaN as equal to NaN, and add 0f to each value first so -0.0 becomes 0.0. `Float.compare` alone would keep the two zeros apart. I'll keep the text-based hash so ordinary sizes hash the same as before. I'll build the "width x height" string myself from the same normalised values rather than change `toString`, which probably should still show the sign. Both NaN values print as "NaN", so the hash stays consistent with `equals`. Tests should check that -0.0 and 0.0 sizes are equal with equal hashes, that a NaN size equals itself and a copy and can be found in a HashSet, and that normal sizes still compare as before.